The data classes in this codebase do their null-parameter checks and equality comparisons through an unclear helper, u6.l_2, using its methods e and a. Anyone reading PersonaContextDto, PersonaEditDraft, PersonaBadgeState, PayError, SettingItem and the auth success types has to know what those one-letter calls mean. I want these classes to call the standard Kotlin runtime helpers for "parameter must not be null" and "null-safe equals" by their real names. Behaviour must not change: the same arguments are rejected, and the same pairs of objects compare equal as before.

Today the PersonaContextDto constructor calls u6.l_2.e on personaName, scope, gender, loveStage, myPersonalityTags and taTags, passing each parameter's name as a string. personaId and taAgeRange are not checked, so they may be null. In equals, personaId, personaName, scope, myPersonalityTags, taAgeRange, taTags and taNickname are compared through u6.l_2.a. The remaining fields are compared in the parts of the method between those calls. From how they are used, e is probably a non-null parameter assertion and a a null-safe equality test. The names say none of that, and the same pattern repeats across many small value classes.

The fix I intend is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I considered keeping l_2 and only renaming it. But the project already uses the Kotlin runtime, as in PersonaEditDraft's call to kotlin.text.StringsKt.trim, and those two Intrinsics methods are the recognised spellings of exactly these operations, so a new wrapper would only hide them again. I'll keep the parameter-name strings exactly as they are, including PersonaEditDraft's "persona" label for its payload argument, so exception messages stay unchanged.

Edge cases are mostly about keeping behaviour. The checks must run in the same order and on the same parameters. In PersonaContextDto, personaId and taAgeRange must stay unchecked. In the PersonaEditDraft copy helper, the checks must stay after the masking, so a null argument is still accepted when its bit keeps the draft's value. Fields that are compared by reference stay that way, such as gender and loveStage in PersonaEditDraft and loveStage in PersonaBadgeState. Beyond this class, the same swap applies to PersonaEditDraft, PersonaBadgeState, PayError, SettingItem, and the h4 SuccessEvent and SuccessResult, which import l_2 directly. Other callers of u6.l_2 probably exist and still need a look before the helper can go. I won't remove it here.

A test should construct PersonaContextDto with each required parameter set to null. It should assert that construction throws, and that the message names that parameter. It should also confirm that a null personaId or taAgeRange is accepted. For equals, two instances with identical fields should be equal, including when nullable fields are both null. Changing any single field, taNickname included, should make them unequal.